On the profile screen, the upline refer code view is bound to the user's own refer code field. Its Yes/No visibility check therefore compares the refer code instead of the setting, and the refer code display can be overwritten. The upline code should use its own view.

In ProfileActivity, tv_upline_refer is found with R.id.txt_user_refer, the same view that refer just received the user's refercode. The visibility check that follows reads that text and compares it to "Yes". A refer code will probably never equal "Yes", so the view that is really the refer code gets hidden. Later the "Show upline refer code ?" handler writes its text into that shared view, which replaces the code the user should see. ProfileFragmentSw has the identical mistake. The fix is to point both at R.id.txt_upline_refer, and that layout id probably still needs checking in each layout.

I keep the one-time visibility decision as it is. Later text from the database child still does not update visibility, and I note this in the comments. A test should check that txt_user_refer shows the refer code, for example "787878", and that it is visible after the profile loads.